The model classes use hard-to-read accessor names: Outbox_pojo has getSon/setSon for the sent-on time, and Custom_TeacherOutbox has getNames, getClassesss, getTypes, getAttatchm and similar. I want them renamed to clear names so the outbox and assignment screens are easier to follow and maintain.

The outbox activity reads each JSON entry's "sent_on" value into the pojo through setSon. The row adapter then shows it in tvTime through getSon. The name "son" gives no hint that it holds a timestamp. Custom_TeacherOutbox has the same problem: plural or misspelled names like names, classesss, dates, types and attatchm hold single values, and those names spread into PendingFrag and RejectedAdaptor. I'm renaming the field and its accessors to senton, which matches the JSON key "sent_on" and the senton field Custom_TeacherOutbox already has. That keeps the two models consistent.

This is a pure rename, so the JSON keys, the view IDs and the display logic all stay the same. Every caller has to move in step, or the build breaks. Besides this activity, the callers are PendingFrag, RejectedAdaptor and both model classes. A quick check should confirm that the outbox list still shows the sent-on time in tvTime and that the pending and rejected rows still show subject/type, name and class. It is also worth searching the project for any remaining callers of the old names.